The loading dialog's shared instance holds a strong static reference to the last dialog it creates. That dialog keeps its owner context, usually an Activity, alive after the Activity is gone, which leaks memory. The shared dialog should stop keeping its context alive while still reusing one dialog per context.

Right now LoadingDialog keeps a static LoadingDialog field. getInstance reuses it when getOwnerContext() matches the given context. Otherwise it dismisses the old one if it is showing and builds a new one. Because the field is static and strong, the last dialog stays reachable for as long as the class is loaded. The dialog holds ownerContext, so a finished Activity cannot be collected. Clearing the field on dismiss or in the Activity's onDestroy would also work. But that depends on every caller doing it, and I would rather fix it in one place. So I am wrapping the field in a WeakReference and keeping the rest of the logic as it is.

In getInstance I read the reference once into a local. That avoids calling get() more than once, since the referent could be cleared between two calls. A cleared referent is handled the same as a missing instance, and the local is what gets returned. One edge case is a dialog that is showing while only the weak field points to it. It probably stays reachable through the window manager while shown, but that still needs a look. A test should check three things: getInstance returns the same dialog for the same context, it returns a new dialog for a different context, and the old context becomes collectable after its dialog is released.